Analytics tagging, screen tracking and push-token refresh quietly skip their work whenever Firebase looks uninitialised. On a real device Firebase always starts with the process, so these checks only matter in tests and hide setup problems there. The code should assume Firebase is running, and tests should start it the way Android does.

Right now GoogleAnalyticsWorker.doWork returns Result.success() early when FirebaseApp.getApps(applicationContext) is empty. Similar guards sit in PushNotificationWorker, BaseFragment.onResume and CommonWebViewActivity.updateAnalyticsTracker. They exist because under Robolectric the manifest's content providers, including Firebase's init provider, are not installed, so Firebase was only up if a test called initApp() by hand. On a device the provider runs before Application.onCreate, so the guard never fires there. Its only effect is to let tests pass while skipping the analytics path.

I'd rather have tests start the process the way Android does than keep a production branch that only exists for them. So I'm adding a Robolectric test environment that turns on content-provider installation. Then I can drop initApp() from StartTest and remove the guards everywhere. If Firebase really is missing, FirebaseAnalytics.getInstance will probably throw, and that surfaces a real configuration error instead of hiding it.

The push worker keeps its runCatching, because a missing token from Play services is still a real case. Its comment needs rewording to say that. StartTest should assert that FirebaseApp.getInstance().options.applicationId matches R.string.google_app_id. That proves Firebase came up from the manifest provider and the app's own settings.